The schedule tests reach their screens through shortcuts a user never takes. They open a schedule's detail by calling the editor-opening helper with raw project and schedule ids. They jump to a date by posting the date picker's fragment result directly. They add a schedule without choosing a day or a time. As a result, the month calendar, the day pages, the top-bar date wheels and the start-time wheel are never exercised. The tests should drive these flows the way a finger does, so a regression in any of those views makes a test fail.

Today `openDetail(projectId, scheduleId, date)` calls `ScheduleFragment.openScheduleEditor` with ids the test already knows. `goingToADateSelectsIt` calls `setFragmentResult` on the parent fragment manager with a bundle keyed by the picker's class name. `addingAScheduleSavesIt` presses `addButton` and calls `saveSchedule()` with only a subject filled in. Each test passes as long as the code behind those entry points works. The calendar cells, the day-page list, the `SpinnerDatePickerDialog` wheels and the start-time picker could break without any test noticing. I want each path to start from a view a user touches.

For opening a detail, I will find the `DayView` for the date by walking the calendar's view tree. It has to be the cell whose day sits in `MonthPosition.CurrentMonth`, because neighbouring months' trailing days show the same date. I click it and wait until `viewTypeData` reports that date. Then, in the bottom sheet's pager RecyclerView, I look up the page by its item id, which is probably the date as a long via `toLong`. Inside that page I find the `scheduleLayout` row whose `titleText` matches the title, and click it. Selecting by title rather than id means `openDetail` changes signature to title plus date. The delete test and `editMeeting` follow from that. `editMeeting` needs the current title as well as the new one, because in the recurring-edit test the series has already been renamed to "팀 주간 회의" by the time the third occurrence is edited.

Real layout matters now. On Robolectric's default screen of about 470dp height, the day pages under a collapsed month get no room, so no row is laid out to click. I will set `qualifiers = "h800dp"` in the config and note why in the class comment. The other way to avoid this, forcing the sheet open, would again bypass what a user sees.

For going to a date, I will click `layoutFive` in the top navigation bar and wait for the shown `SpinnerDatePickerDialog` to have a binding. Then I set the year, month and day wheels and press OK. This replaces the manual fragment result, so the `bundleOf` import goes away. The copy test reuses the same helper. I am moving its day three months ahead so that month has not been loaded yet. Its inserted schedule then has to come from the server when the calendar moves there, and I wait until `schedulesByDate[day]` contains "고객사 방문" before opening it. That also tests that navigation triggers a fetch.

For adding, I will tap day 20 of the month first, then open the add screen with the existing `openAdd` helper and save through `save`. After clicking `txtStartTime`, I set the start picker's hour to 9 and its minute to 6. I expect "${day}T09:30:00", which probably means the minute wheel counts in five-minute steps, so I need to confirm the picker's interval before relying on that. The assertions check both the project id of 1 and the exact start date. That checks that the tapped day carries into the new schedule and that the wheel value is converted correctly.

Edge cases are mostly about timing and recycling. The cell and row lookups are functions re-run inside `waitFor`, so I never hold a stale view reference. The page lookup by item id goes through `findViewHolderForItemId`, so I depend on the adapter having stable ids. If it does not, the lookup returns nothing and the wait times out rather than clicking the wrong page.